The device picker hands a device on as a PlanItem2, but that item carries no spec index. So the spec comparison and the device spec dialog cannot look the device up. The item must keep the spec index, including across parcelling, and answer to the model code/name accessors the compare screens use.

Right now PlanItem2 reads and writes its fields through Parcelable. It ends with memo and the hidden flag and has no spec index. The new spec dialog loads DANMAL_VIEW with "ps_idx", and the picker builds a PlanItem2 per device to hand to listeners. Once that item goes through a Bundle or Intent, any index kept elsewhere is lost. I'm adding a psIdx string field that defaults to "" so it is never null unless a caller sets it to null. It is written last in writeToParcel and read last in the Parcel constructor, after hidden. The order has to match exactly or every later read shifts. A test should parcel an item with a non-empty psIdx, unparcel it, and check that psIdx and the existing fields such as memo and hidden come back.

The compare screens call getModelCode and setModelName. Rather than adding duplicate fields, I'm making these thin aliases over the existing getCode and setTitle, so the code and name have one store. Callers that set psIdx to null would still write null, which writeString handles. Other places that copy PlanItem2, if there are any, probably need a look too, so psIdx isn't dropped.